When the photo scan in the gallery fails, for example because the media provider cannot be queried, the gallery spinner never goes away and nothing is shown. The gallery should finish loading anyway and show whatever images were found before the failure, or its empty-state message.

Today `getAllPhotosFolderWise` starts `loadPhotos()` with `GlobalScope.async` and drops the returned Deferred. Any exception thrown during the scan is stored in that Deferred and never rethrown, so it fails silently. `onPhotoDataLoadedCompleted` is never called, and the screen waits forever. Switching to `launch` would only turn the silent failure into an uncaught crash. Awaiting the Deferred would need a caller that can suspend. Instead I wrap `loadPhotos()` in a try/catch inside the coroutine, log the message with `Utility.logCatMsg`, and call the listener with `mutablePhotosList`, which holds the images collected so far.

The listener may now be called from the coroutine's thread rather than wherever `loadPhotos` normally delivers its result, and that still needs a look. A test should make the media provider unavailable, open the gallery, and check that loading completes and the "No Files Fount" toast appears.